The location code still runs on a hand-rolled reactive layer (the `rx.single.Emitter`, `CancellableHolder`, and `EmitterUtil` helpers). The AMap one-shot listener and its sibling sources should use the standard RxJava 3 types, so that the project relies on one maintained library rather than a custom copy.

Right now `AmapOneShotListener` holds an `rx.single.Emitter` and takes one in its constructor. On the first callback it stops the client, unregisters itself and destroys the client. Then it checks `isDisposed()` on the emitter and drops the result if the emitter was disposed. Its caller, `AmapLocationSource.pushLastLocation`, now receives an RxJava 3 `SingleEmitter`, so the listener has to accept and store that type. The field, the constructor parameter and the local copy all become `SingleEmitter`. The body stays as it is, because `SingleEmitter` has `isDisposed()` too, and the listener probably uses the usual success and error calls after that. I'm keeping the local-copy pattern and the release-before-disposal-check order as they are.

The other files move to RxJava 3 at the same time. The sources register cleanup through `setCancellable` instead of `EmitterUtil`. The continuous callbacks switch from `cancellableHolder.isCancelled()` to `isDisposed()`, and `MockLocationSource` moves to `PublishSubject` and `Observable.interval`. A test should check three things. A fix that arrives after disposal is dropped, and the client is still destroyed. A valid fix reaches the single's subscriber. Disposing before the callback runs the `LocationCleanup` registered through `setCancellable`.